The home screen misbehaves each time it comes back to the foreground. Returning to the app can show the front popup again. The promotion carousel starts advancing faster and faster, as if several auto-scrollers are running at once. Top notice updates get handled more than once. Separately, the home-banner click analytics check the wrong id, so some clicks are logged or skipped wrongly. The screen should act the same after any number of background/foreground cycles: one popup per view, one steady auto-scroll, one top-notice handler, and banner clicks logged only for banners with a valid id.

In `onStart`, `HomeFragment` calls `startPromotionAutoScroll`, `setupTopNotice` and `setupFrontPopup` every time the fragment starts. The promotion auto-scroll builds a new `pageScrollStateChanges()` chain and `bind()`s it, probably into `subscriptions`, which is cleared at a later lifecycle point than `onStop`. So each start stacks another interval on the same pager, and the pages advance once per chain. `setupTopNotice` adds a fresh `Observer` lambda to `viewModel.topNotice` with `viewLifecycleOwner`. LiveData treats each lambda as a distinct observer, so observers pile up until the view is destroyed. The front popup is view setup work and belongs in `onViewCreated` next to the other setup calls, not on every start. The banner click handler tests `id >= 0`, but inside a Fragment a bare `id` is the fragment's own id, not the banner's. It needs to be `banner.id`.

For the auto-scroll I keep a `Disposable?` field. Before starting again I remove the previous one from `subscriptions`; `CompositeDisposable.remove` also disposes it. I still want it bound to the composite so the existing teardown covers it, so I use `.also { it.bind() }` to keep the returned Disposable. An alternative is to stop the scroll in `onStop`, but this way is idempotent whatever calls it. For the top notice I call `removeObservers(viewLifecycleOwner)` before observing. That removes every observer of `topNotice` tied to that owner, so I still need to check that nothing else observes `topNotice` with the view owner.

Moving `setupFrontPopup` means it now runs once per view creation, not once per start. It can still run again when the view is rebuilt, for example on a back-stack return, and that is acceptable. Tests should pin down several things. After repeated stop/start, the promotion pager advances once per interval. `topNotice` has one active observer. The popup does not reappear on restart. A banner with a negative id produces no analytics call, while a banner with id zero or higher does.